The test helper `click(activity, text)` only clicks the TextView that shows the text. When that label sits inside a clickable row or button and has no click listener of its own, nothing happens. Tests should be able to tap a label the way a person would and reach the row or button around it.

Today `click` walks the view tree from the decor view. It finds the first shown TextView whose text matches exactly and calls `performClick` on that view. If the label is a plain child of a row or a button container, the label is not clickable, the tap goes nowhere, and the test fails for the wrong reason. A person's tap would land on whatever clickable view encloses the label. So after finding the label, I climb through `parent` while the current view is not clickable and the parent is still a View, and then click there.

The loop stops at the top of the hierarchy, where the parent is no longer a View. If nothing up the chain is clickable, it clicks the topmost view, which does nothing, as before. A label that is itself clickable is still clicked directly. The "no …" assertion for a missing text stays as it is. `view` has to become a `var`. The KDoc should say the helper taps the nearest clickable ancestor. The new account, privacy and main-screen tests probably depend on this through `click(login, "登录")` and similar calls.